The helper that lets non-composable classes invoke a composable lambda through a Composer sits in the date picker widgets package. Yet kids reservation screens, testimony skeletons and item views all depend on it. It is also called `run`, which shadows Kotlin's standard `run` and reads ambiguously at call sites. It should live in a general compose location under a name that says what it does.

Right now `Composer.run` is declared in `br.com.velrerix.presentation.base.compose.widgets.date_picker`. It casts the `@Composable () -> T` lambda to `(Composer, Int) -> T` and calls it with the receiver and 1. Every content class imports it from that date picker package: `KidItemContent`, `KidCheckboxContent`, `ReservationDateSurface`, `ReservationDateSelectorContent` and the testimony composables singletons. None of them are date pickers, so the location is misleading. The name is also a problem. `composer.run { ... }` looks exactly like the stdlib scope function, and it only resolves to ours because the import wins. A reader can't tell whether `stringResource` is being invoked with the composer or just inside a plain scope. If someone drops the import, it silently falls back to stdlib `run` and fails to compile or misbehaves.

I'll move the file to `br.com.velrerix.presentation.base.compose` and rename the function to `runComposable`. The body and the `internal` visibility stay as they are. Wrapping it in an object or adding another alias would just keep the ambiguity. Every call site needs its import and its invocation updated, including the multi-line `rowMeasurePolicy` block and the `KidCard`, `Checkbox`, `Surface` and `DropDownSelector` calls. Some callers may live in files I haven't touched yet, so I still need to grep for the old import. The behaviour should be identical. A compile check plus existing UI tests rendering these screens should pin down that nothing resolves to stdlib `run` anymore.